The subscribers reach their presenter's state and view through fields with different, opaque names. Some use `d`, some `view`, some `mRootView`, and one field is `page`. Message calls are just as mixed, with `a`, `showErrorMessage` and `showMessage` all in use. The goal is one consistent, readable way for every subscriber to reach the view and the paging state. This should make the callbacks easier to follow and to maintain.

In ClassifierSubscriber, onNext stores pageIndex into presenter.page before it checks the response. It then talks to the view through presenter.d, both to show the server message on failure and to call clearList when a load-more returns an empty list_data. The name `d` says nothing. Other subscribers reach the same role through `view` or `mRootView`. So I'm settling on mRootView for the view and mPage for the page, and applying them everywhere rather than adding aliases that would keep two names alive. Behaviour stays identical. The page is still set before the response is checked. The failure branch still calls getMessage on a possibly null bean. The null check on the view is still only done in the load-more branch.

The presenter classes need to declare mRootView and mPage, and every subscriber that uses d, view or a() has to move over together, or the build breaks. That probably includes files I haven't opened yet, so I still need to search for them. The view interfaces need a common showMessage. A test should pin down that mPage updates even on a non-"200" reply, and that clearList fires only when loading more with empty data.